In the menu cart code, layout and gravity values are given as bare integers such as 17, -1 and -2. A reader has to know or look up that these mean centered, match-parent and wrap-content. Replace them with Android's named constants so the intent is clear and the behaviour stays exactly the same.

In `createItemCountButtonRenderer`, the `ZButtonItemData` gets `gravity = 17`, `heightType = -2` and `widthType = -1`. Those are the raw values of `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. So I can swap in the constants with no change in behaviour, and I need to import `android.view.Gravity` and `android.view.ViewGroup`.

I am keeping the constants at the call site rather than adding a local helper or named values. The framework names already say what is meant, and the same cleanup is going into `ChooseManyViewHolder` and `ChooseManySectionVH`. There, `LinearLayout.LayoutParams(-1, -2)` becomes the MATCH_PARENT/WRAP_CONTENT form, which also makes the old explanatory comment unnecessary. Other literal uses across the project probably still need a look.

This is a rename of values only, so a test would just confirm that the created renderer keeps centered gravity, wrap-content height and match-parent width.